Several fields in the main canvas class have names that don't match what they hold, and that makes battle, loading and help-screen code hard to follow. `selectedIndex` is really the encounter ID that picks the drop group. `bossQiepingAni` is the transition played before every battle, not only boss fights. `gameFlag` chooses between entering a map and restoring a save. `sideStatusFlag` marks that an event text screen is open. The help-page fields and the battle position table are misnamed too. Please rename them to say what they mean, with no change to behaviour.

I'm renaming fields only. The canvas holds a few fields whose names describe something other than what they do. Readers of the drop logic and the loading screen keep having to work out each name from its call sites. Nothing here is broken at runtime.

`selectedIndex` is the clearest case. Hero sets it from `targetX`, which holds the encounter ID copied from config. The challenge menu sets it from `heroData[4]` for stages whose column 1 is 0. Battle compares it against `dropData` row[0] to roll drops, then resets it to -1 when the battle ends. It is an encounter ID, so I'm calling it `encounterId`. `bossQiepingAni` is loaded from "/ani/zhandouqieping.ani" and wrapped in `battlePlayer`. Hero, TransitionHelper and the challenge menu all use that player for ordinary battles, so nothing about it is boss-specific. Naming it `zhandouQiepingAni` matches the file it comes from. `gameFlag` is only ever 0 or 1, and the state-9 loading screen branches on it: 0 means entering a map during play, and 1 takes the restore-save path. `loadMode` says exactly that. `sideStatusFlag` is set by EventScript while the text screen is drawn and cleared when it is dismissed. The canvas only reads it to hide the menu image, so it becomes `textScreenOpen`.

The help fields follow the same logic. `introOptionTexts` holds the key-control lines ("方向键上/数字键2" and so on) shown when `helpIndex` is 2, so it becomes `controlTexts`. `activeOptionTexts` points at whichever help page is showing, so it becomes `activeHelpTexts`. `partyLayouts` holds party positions in rows 0-3 and enemy positions in rows 4-7, so calling it party layouts is wrong for half the table. `battleLayouts` fits the whole table.

I considered adding comments to the old names and keeping them, since that would touch fewer files. The names themselves are what mislead people, though, and the fields are already referenced across several classes. A comment at the declaration wouldn't help someone reading `MainCanvas.selectedIndex` in Battle. A straight rename keeps behaviour identical and fixes every reading site at once. I'm keeping types, modifiers and initial values as they are, including `short encounterId = -1` and `byte loadMode`. That way the -1 "no encounter" sentinel and the 0/1 load modes keep their meaning.

The rename reaches outside the canvas. MenuScreen writes `loadMode` and `encounterId` and builds the battle player. Hero and TransitionHelper also build the battle player. EventScript sets `loadMode` and toggles the text-screen flag. Battle reads and resets the encounter ID. Comments that mention the old names also need updating so they don't drift: the note in the save-slot code, the MenuScreen note about `gameFlag`, and the `dropData` column doc in Battle. The compiler will catch ordinary references, but it won't catch reflective lookups by string.

That matters for the tests. TitleMenuTest reads `activeOptionTexts` through `GameHarness.get` by name, and it would fail at runtime, not at compile time, if I missed it. It has to ask for `activeHelpTexts`. I should also search the test sources and harness for any other string-based field access to the renamed fields.

For verification, the existing help-menu test already covers this. It scrolls to the bottom of the controls page and checks that `scrollOffset` equals the line count minus `visibleItemCount`, then checks it drops by one on UP. With the new field name, that test tells me the help pages still switch and scroll as before. Beyond that, the whole project compiling is the main check that no reference to an old name survives.